After the match list refreshes, the detail panels that were expanded before stay expanded. They now show on whatever new matches occupy those positions, and other rows stay folded. A refresh should reset every row to the folded state, so expansion never carries over to unrelated matches.

Today `updateDetailInfoState` decides whether a row's detail container is visible by checking whether `unfoldedIndexes` contains `holder.layoutPosition`. That set holds positions, not items. `updateData` clears `mData` in place and appends the new data, but it never touches `unfoldedIndexes`. So after a refresh, any position that was unfolded before stays unfolded and applies to whatever match now sits there. The existing comment even notes that `updateData` does not clear it.

The simplest fix is to clear `unfoldedIndexes` alongside `mData` in `updateData`, before appending. Keying the set by match identity would keep each match's own fold state across refreshes, but that needs a stable ID on `MatchBean` that I'd still have to check. A full refresh collapsing everything is reasonable anyway. Clearing must happen even when `data` is null, which it does because the clear runs unconditionally. I should also check whether `appendData` on its own is used for paging; there the positions stay valid, so it should not clear. The comment in `updateDetailInfoState` needs updating to match. A test should unfold a row, call `updateData`, and assert that every bound row has its detail container hidden and shows the unfold label.